The back-key listener for the web view compares the key code and the event action against bare numbers and needs a comment to explain them. Listeners of this kind across the app should read plainly, using named key and action values, with unchanged behaviour.

Right now onKey in WebViewBackKeyListener takes a parameter called i2 and tests it against 4, and it tests event.getAction() against 1. A comment is needed to say that these mean the back key and key-up. The logic itself is fine. It returns false unless the key is back, the action is up, webView.canGoBack() holds and fragment.getCanGoBack() holds, and after that it calls webView.goBack(). The only problem is readability. I'll rename i2 to keyCode and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. With those names in place the comment adds nothing, so I'll remove it instead of keeping numbers and prose that could drift apart.

I'll do the same for the other key and touch listeners, some of which use ACTION_DOWN and some ACTION_UP. Each one must keep its original action so that no listener starts acting on the other half of a key press. The constants have the same values as the old literals, so behaviour should not change. A test should check that only a back-key up goes back when both canGoBack checks pass, and that every other event returns false.